Opening a private chat with a long press on a room message bubble misbehaves in three ways. The long press is not reported as handled, so a tap can follow on release. Scrolling back through a friend's history that holds an exact multiple of a page of messages can show messages more than once or repeat the date header. A friend-status update arriving in this chat mode, which has no menu, is not handled cleanly. Each message should appear once under one date header, and online status should still update.

In the room fragment, a tap on a bubble opens the message options and a long press opens a private chat with the sender. The long-press handler probably returns false, so the release is still treated as a tap. In the private chat, paging back through stored history probably keeps asking for older pages after the last one. When the count is an exact multiple of the page size, the final request is for an empty or repeated page, which likely brings back messages already shown or an extra date header. The status handler probably updates a toolbar or options menu item without checking that one exists. A private chat opened from a room has no menu, so that path may fail before it records the friend's state.

I will make the long-press listener return true so the press is consumed. I will stop paging once a page comes back short or empty, and add rows only when they are not already in the adapter, so the date header is inserted once. The status handler has to set friendOnline first and touch the menu only if it is present. I prefer these guards at the source over deduplicating the adapter after the fact.

The test stores 40 messages from Rami through ChatDatabaseHelper and asserts that performLongClick returns true. It then calls onLoadMore on chat four times, each followed by ten short sleeps and idles. That is more calls than two pages of 20 need. It expects exactly 41 items in messagesAdapter: the 40 messages and one header. Finally it posts a FriendsStatus for u42 and asserts that friendOnline is true. The existing check that room messages pass by the private chat stays after this.